In the alarm edit dialog, the selected repeat type is held in a local variable named `ridx` in two places: where the form is read back into the alarm before saving, and where an existing alarm's values are loaded into the form. The abbreviation does not say what the value is, so a reader has to trace it back to the repeat spinner to learn what the weekly, monthly and yearly checks are comparing. I want the local given a descriptive name in both places. Saving, loading and spinner selection must keep working exactly as they do now.

In the save path, the code reads `repeatSpinner.getSelectedItemPosition()` into `ridx` and stores it as the alarm's repeat code with `Integer.toString`. When it is not `REPEAT_NONE`, the code records the end-date setting. For `REPEAT_WEEKLY` it copies the seven `weekDayToggles`. For `REPEAT_MONTHLY` or `REPEAT_YEARLY` it copies the chosen `RepeatOption`. The load path works in the other direction. It starts `ridx` at 0 and tries `Integer.parseInt(alarm.getRepCd())`, swallowing any exception. It then selects that position in the spinner, calls `onRepeatTypeChanged`, and sets `weekDayStates` or `pendingMonthlySelection` depending on the type. In both methods the variable is a spinner position that doubles as the stored repeat code, and the name `ridx` hides that.

I'm renaming it to `repeatIndex`. "Index" keeps the meaning of a position in `repeatSpinner`, which is what it is. A name like `repeatType` might suggest a separate enum or code space. I'm not adding a helper that both methods share. The two uses run in opposite directions, one reading the spinner and one setting it, so there is little to share. Pulling out a method would also go beyond a naming change. The catch block that silently keeps the default 0 is odd, but I'll leave it alone. Changing what happens when a stored code won't parse would change behaviour, which this task must not do.

The variable is local to each method, so nothing outside this file can depend on the name. Still, every use in both methods has to change, or the code won't compile. Those uses are the `parseInt` assignment, the `setRepCd` call, the `REPEAT_NONE`, `REPEAT_WEEKLY`, `REPEAT_MONTHLY` and `REPEAT_YEARLY` comparisons, the `setSelection` call and the `onRepeatTypeChanged` argument. I also need to confirm that neither method already declares something called `repeatIndex`. That would clash, or, if it were a field, be shadowed. The Korean comment on the `onRepeatTypeChanged` line and the comment about `weekDayStates` ordering stay as they are.

No new test is needed to justify a rename. Any existing test that saves and then reloads an alarm should pass unchanged. If there is none, a useful one would check two things. First, that a weekly alarm with some days set, and a monthly alarm with a chosen option, come back with the same spinner position, toggles and repeat code. Second, that an alarm whose repeat code does not parse falls back to position 0.